The delete-key dwell test calls the keyboard's own mouse handler directly, sending event 0 each time, so it skips the route real hand input takes through the activity. It should drive delete the way a user does: the hand appears first, then the cursor moves over the key and rests there. That way a break in how the activity forwards cursor moves to the keyboard shows up in this test.

Right now `hover` takes a label, looks the Button up on the ENG layout with `key`, finds its centre on screen and sends a move (event 2) through `sendMsgVMouseEvent`. The delete test does not use it. It works out the centre of `deleteBtn` by hand and calls `keyboard.VMouseEvent(0, ...)` three times. That pins the dwell logic but not the activity's forwarding, and it repeats the centre arithmetic each time. I'll split `hover` so the label version finds the key and passes it to an overload that takes any View. `key` returns a Button, so it fits, and the delete button can go through the same path. I could have kept the inline coordinates and just switched to `sendMsgVMouseEvent`, but that would leave three copies of the same arithmetic.

Before the first hover I send an event 0 at 960, 540. That stands for the hand appearing, which the comment says makes the cursor show, so the moves that follow are treated as real cursor moves. The rest keeps the old timings and asserts. Hover over delete, sleep 900 ms, hover again, and the text is empty, since that is over the 0.8 s dwell. Then type "c" and hover once more. "c" must survive, because that next move starts a new dwell and does not clear at once.